Several activities still use explicit casts like (ImageButton) findViewById(...) when looking up their buttons. Android Studio flags these casts as redundant, and they clutter the onCreate setup. The lookups should read cleanly without the casts, and button behavior should stay exactly as it is.

In InformationActivity, onCreate looks up three ImageButtons (playcn, playen, startbtn), each with an explicit (ImageButton) cast on findViewById. Since API 26 and in AppCompat, findViewById is generic and infers its return type from the assignment target. The cast adds nothing and the IDE reports it as redundant. I am dropping the casts and keeping the declared type ImageButton so inference works. The MediaPlayer creation, the click lambdas and the startActivity intent to ChatLine1Activity stay as they are.

The same pattern appears in InstructionsActivity and ChatLine1Activity, so I am cleaning those up together for consistency. The only risk is a layout id that resolves to a different view type. Before, that failed with a ClassCastException at the explicit cast. Now it fails at the inferred cast instead, so behavior is the same. No new test is needed. Building and tapping each button to confirm audio playback and navigation is enough.